Several Kotlin files carry casts and qualifiers that do nothing, such as casting a DialogFragment to LifecycleOwner, a Class to Type, or a factory to ViewModelProvider.Factory. The compiler flags them, and they make readers wonder why they are there. They should go, with no change in behaviour.

In BaseBottomDialog, after binding the view model, the code sets binding.lifecycleOwner to "this as LifecycleOwner". A DialogFragment is already a LifecycleOwner, so the cast is redundant and the compiler probably warns about it. Dropping it also leaves the LifecycleOwner import unused, so that import goes too. The assignment itself stays, and so does its order after setVariable. Binding still gets the dialog as its lifecycle owner, so LiveData observation through the binding works as before.

The same kind of cleanup applies elsewhere. In UserCenter, the Class-to-Type cast and its java.lang.reflect.Type import go. Probably getObject accepts a Type, so the Class converts on its own, but I want to confirm it still resolves to the same overload. In ModuleCouponListFragment, the cast on ParamViewModelFactory goes. In OrderPayViewModel, the receiver is written as plain toDouble(). No new test is needed. A clean compile, plus the existing coupon-total example (10, 15, 5 giving 5.0) still passing, pins the behaviour down.